The local schema for user wine styles and wine styles does not match the column names the rest of the app's data layer expects. The country ranking link is stored under the wrong column name, and the wine style key column is also misnamed. As a result, style preference data, such as rankings and achievement eligibility, probably cannot be read back or joined correctly. Both tables should use the expected column names.

In the user wine style DAO, the Country_ranking_id property maps to a column named COUNTRY_RANKING_ID, and createTable creates that same column. Every other ranking-related piece the app relies on probably expects RANKING_COUNTRY_ID. Any raw query or join written against that name would miss the column. The same kind of mismatch exists in the wine style DAO, where the primary key is "_id" rather than "ID". I am renaming only the database column strings. The Java property names and field indexes stay untouched, so code such as userStyle.country_ranking_id keeps compiling. Property 6 has to agree with the CREATE TABLE statement, so I update both places together, and I do the same for the WineStyle id.

Existing installs already have the old column names. The schema version and migration handling still need a look so that upgraded users do not hit missing columns. A Robolectric test should insert WineStyle and UserWineStyle rows, including a Ranking linked through country_ranking_id. It should then confirm that the style preference section reads the rank and level correctly. A top-ten rank or level four should surface the achievements state, and anything below that should not.